The player's chosen special ability and its remaining uses are stored under misleading names: gameMode, captures, weaponIndex, weaponLast. These do not match what the values mean, the ability picked on the selection screen and its charges. Rename them so the code reads correctly, and keep the tests passing against the new names.

Today Player.gameMode holds the index of the ability picked on the "能 力 选 择" screen, or -1 when none was picked. Player.captures holds how many uses are left. The key-524288 handler checks captures > 0 before it enters state 100, and gameMode 3 spawns a cursor sprite. GameScreen's weaponIndex and weaponLast are the cursor and the last entry of that same ability menu. The names suggest weapons and a mode of play, which misleads anyone reading the HUD drawing or the drag logic.

I'll rename them to Player.ability, Player.abilityCharges, abilityIndex and abilityLast. Related tables and comments get the same treatment, e.g. weaponIds becomes abilityIcons. This is a pure rename, so behaviour must stay identical. This test file only needs its assertions retargeted: the charge count drops from 3 to 2 after use. The NewGame tests need the same retargeting for the -1 default and the picked ability 2 with 1 charge. Every reference elsewhere has to be caught, or the build breaks.